The generated-style binding base classes, including the one for fragment_photo_result, mark their fields, parameters and return values with annotations from the unclear packages z1 and k (c_2, j0_2, k0_2). They also get their default component from an unclear helper, l_2.i(). Readers cannot tell what these mean, and IDEs and lint give no nullness warnings or data-binding support. All of these binding classes should use the standard AndroidX data binding and nullness annotations and the standard default-component lookup, with no change to runtime behaviour.

PhotoResultBinding is an abstract ViewDataBinding. It holds three final ImageViews, two final ConstraintLayouts, a click listener field and a PhotoResultViewModel field. Its static bind and inflate overloads either take a component or fill one in by calling l_2.i(). The final view fields, the view parameters and the non-null returns carry j0_2. The optional root, the component parameters, the getters and the setter parameters carry k0_2. The two mutable fields carry c_2. The usage tells me what each marker means. c_2 sits only on the observable fields, so it behaves like Bindable. j0_2 sits on things that can never be null, so it is NonNull. k0_2 sits on things that may be null, so it is Nullable. The comments say l_2.i() is what gets passed on when no component is supplied, which is the job of DataBindingUtil.getDefaultComponent().

The problem is that none of these names carry meaning. Lint and the IDE do not treat j0_2 or k0_2 as nullness annotations, so a call site that passes null for the inflater gets no warning. A reader also has to work out from context that l_2.i() is the default component. I am going to make the meaning explicit by importing androidx.databinding.Bindable, androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable. Each marker gets swapped for its standard counterpart in exactly the positions it occupies now. The comments that mention l_2.i() get rewritten to name the real call.

The code itself suggests a shortcut: keep the odd types and just document or alias them. I prefer the standard ones, because only the AndroidX annotations are understood by lint, Kotlin nullness interop and the data binding tooling. Aliases would leave that gap open. I keep the annotation placement identical and change no signature, no cast, and no layout id such as R.layout.fragment_photo_result. The deprecated component-taking overloads stay deprecated. The public field and method names stay the same, so the generated subclasses and the callers compile unchanged.

There are some edge cases to watch. The rewrite is only behaviour-neutral if l_2.i() really returns the same object as DataBindingUtil.getDefaultComponent(). If it returns something custom instead, bindings created through the no-component overloads would change, so I need to read l_2 before relying on that. Bindable on the public fields feeds the BR ids the data binding processor generates. That is probably what the subclass already uses when it notifies changes for clickListener and viewModel, so that pairing needs a look too. The unclear packages still need to compile until every binding class is converted.

The same substitution applies to the sibling bindings. SelectPhotoItemBinding, VersionUpdateDialogBinding and EditNicknameBinding use the identical set of four imports and the identical pattern, and further binding classes probably do too. I will convert all of them together so the project does not mix the two annotation families. Afterwards I will search for any remaining uses of z1.c_2, z1.l_2, k.j0_2 and k.k0_2. Only if none remain can those types be considered for removal, and that still needs checking against the rest of the project.

A test should pin down that behaviour is unchanged. Inflating PhotoResultBinding through the one-argument and three-argument inflate overloads should yield a non-null instance whose image views and constraint layouts are non-null. bind on a view inflated from the matching layout should succeed. getClickListener and getViewModel should return null before their setters are called and the stored values afterwards. A build-level check that lint now flags a null passed to a NonNull parameter would confirm the tooling benefit.